The trip-plan loader on the POI detail screen pushes trip info into the hosting activity from its background worker. That touches the activity off the UI thread, even if the fragment is already detached. Trip info should reach the activity on the main thread, and only while the fragment is still alive.

Right now JClosure.doInBackground fetches the ContentPeriod from the fragment's DAO. It then immediately casts fragment.getActivity() to AbstractGuideHtmlPoiActivity and calls setTripInfo(period), all on the worker thread. Two things go wrong here. The activity is mutated off the UI thread, and if the user leaves the screen mid-load, getActivity() can probably be null, which would crash the task. The post-execute path already guards with isFragmentGone() before hiding the progress and switching on the action, so that is the natural place for the call.

I'll keep the loaded period in a field on the task and have doInBackground only store it and compute resolveTripAction(period). Then, inside the isFragmentGone() check, setTripInfo(this.period) runs on the main thread before the switch, so every action branch sees the updated trip info. A period that is null is passed through as before. A test should check that setTripInfo is never called when the fragment is gone, and that it is called before the action is handled otherwise.